The Binder interface for the HUD service uses parameter names with an odd "in_" prefix throughout: in_recording, in_on, in_cmd, in_enabled. These names appear in the public method declarations and in the client-side proxy, so they show up in IDE hints, generated docs and implementing classes. That makes the API harder to read than it needs to be. The parameters should carry plain, descriptive names (recording, on, cmd, enabled). Behaviour and the wire format must stay exactly the same, so existing callers and the remote side keep working.

Right now the HudService interface declares setRecording, queryCameraStatus, setDisplayOn, getCommandStatus and setCaptureEnabled with "in_"-prefixed parameter names. The proxy implementations of queryCameraStatus and setDisplayOn write those parameters into the outgoing Parcel as an int, 1 for true and 0 for false, after the interface token, then call transact and read the reply. The prefix means nothing in Java. It only adds noise wherever the signature appears, and anyone implementing the interface probably inherits it through IDE overrides.

This is a rename only. Parameter names are not part of the Java method signature or the Binder protocol. What matters on the wire is the order and type of the Parcel writes, and the transaction codes such as TRANSACTION_queryCameraStatus and TRANSACTION_setDisplayOn. I keep every writeInt expression identical apart from the identifier, including the ternary that maps the boolean to 1 or 0. I use the obvious short names rather than inventing new ones like "isRecording", so they match the existing method intent and the style of the other unprefixed parameters such as mode and callback. Inside the proxy bodies, the new name "on" doesn't collide with the local Parcels "in" and "out", so each write still refers to the right value.

The other proxy methods, such as setRecording, getCommandStatus and setCaptureEnabled, probably reference the old names in their bodies too. Those references and any Stub-side dispatch need a look so every use is renamed consistently, or the file won't compile. Implementing classes elsewhere also still need a look, although they would compile either way. A test doesn't need new assertions. It only needs to confirm that the Parcel contents for each transaction are byte-for-byte unchanged. For example, queryCameraStatus(true) should still write the token followed by 1, and setDisplayOn(false) the token followed by 0.